The swipe-back gesture behaves badly in several ways. A quick fling to the right does not close the page; the release animation often never runs, so the page stays where the finger left it. A tiny touch that barely moves starts a swipe. A horizontally scrolling child under the finger is not respected, so the page swipes away instead of the child scrolling. Touching a page that is still sliding stops it dead instead of letting the finger carry on. Swipe-back should follow the finger predictably, finish on a rightward fling or a drag past half the width, and otherwise slide back into place.

The release path is the worst part. A fling needs more than minFlingDistance of travel and more than minFlingVelocity, and then the code sets finishing from vx < 0 and finishOnSettle to its negation. A rightward fling, which is the back direction, therefore counts as not finishing, while the destination still uses -getMeasuredWidth() when finishing. Each of the three branches also starts the scroller only when !scroller.isFinished(). An idle scroller is finished, so the settle animation almost never starts. The fling and half-width branches also fall through to the settle-back block, which resets finishOnSettle to false. I want finishing to mean vx > 0 and finishOnSettle to equal it. The guard should be scroller.isFinished(), and each branch should return after it starts its scroll, so the settle-back code only runs when neither the fling nor the half-width test holds.

On the down event, the code aborts a running scroller and marks the drag as started so the finger can catch a moving page. Control then falls straight into isDragging = false and isIgnoringTouch = false, which undoes that at once. A break after setting SCROLL_STATE_DRAGGING fixes this. It also matters for the release path: because the scroller was aborted on down, it is finished when the finger lifts, so the corrected guard lets the new settle start.

For a rightward move, the drag currently starts when the horizontal move passes touchSlop and dominates the vertical one (absDx * 0.75f > absDy), or when absDy <= touchSlop. The second condition makes any wobble inside the slop count as a swipe, even with almost no horizontal travel. I drop it. Inside the slop nothing is decided yet. Only a vertical move beyond touchSlop hands the touch to the children by setting isIgnoringTouch, and otherwise the next move event decides. A larger slop or a timer would also work, but the code already has this slop-and-ratio test, so making it strict is the smallest fix.

canViewScroll walks the children topmost first and shifts the point into each child's coordinates, but it throws away each child's result and returns true for any ViewGroup. The walk only updates touchedView and the nested-scroll fields. That is why a scrolling child under the finger can't block the swipe. The walk should return false as soon as a child that contains the point reports false, and return true only when none do. The rest of the recursion, and whatever it records about touchedView, stays as it is. A view deep in the tree now vetoes the swipe through every ancestor, which is what the move handler's !canViewScroll check expects. The leaf logic for deciding whether a single view can scroll back is worth another look, because it now really decides the gesture.

One small thing while I'm here: the synthetic ACTION_CANCEL sent to touchedView is obtained but never recycled, so I recycle it after dispatch.

Tests should pin down each behaviour. A rightward fling over both thresholds should animate to -width and finish the page, and a leftward fling should settle back to 0 and not finish. A slow drag past half the width should finish, and one short of half should return. A move inside touchSlop in both axes should leave the helper neither dragging nor ignoring, and a mostly vertical move past the slop should set it to ignore. A down during settling should keep the drag going. A child under the finger that reports it cannot scroll back should stop the swipe.